When the page asks for a reward video and ad config exists but no ad has loaded yet, the page never gets a callback, so it can hang waiting. It should be told success at once, the same as when there is no config. Also, reloading interstitial or banner ads replaces the previous ad without releasing it, so old ads pile up. Replaced ads should be cleaned up.

In the reward-video show path, when rewardVideoAd is null the code only logs "mTTRewardVideoAd=null" and returns. The page gets no callback at all, while the no-config path calls notifyVideoSuccess(webView) right away. A page waiting on h5AdCallBack is left stuck. I'll call notifyVideoSuccess in the else branch so the empty case matches the no-config case. No event "4" is posted there, because no ad is shown. The test should pin this down for both no config and config with rewardVideoAd forced to null: the last evaluated JavaScript is h5AdCallBack('1'). It should also check that the no-config case posts no ad events.

In the interstitial and banner load callbacks, interactionAd and bannerAd are simply overwritten with ads.get(0), so the previous ad object is dropped without destroy(). I'll destroy the old one, if there is one, before assigning the new one. I won't destroy the old ad in a separate cleanup step, because doing it at the point of replacement keeps the ownership clear. One edge case: if the load returns an empty list, the early return keeps the old ad, which is fine. The banner's view may still sit in the container, and whether destroy() removes it probably needs a look.